The background tasks and observers for the home and search pages copy their fragment field into a local variable named `this_` and then use it everywhere. The alias adds noise and hides what is being touched. Each task should read and act on its fragment field directly, with unchanged behaviour.

In SearchGroupTask.run, the `fragment` field is first stored in a local `this_`. That alias is then used to pick videos or images by `index`, to get the context for ResScanner, and inside the lambda posted to the main thread that calls `showFolders(items)`. The local does nothing that the field does not already do. The field is probably final, assigned once in the constructor, so reading it directly, including from the lambda, behaves the same. That still needs a quick check.

I drop the alias and write `fragment` directly. The lambda then captures `this` and reads the field. That is fine here because the same object is used either way. The sibling classes HomeGroupTask, SearchAdapterTask, HomeLayoutTask and HomeStateObserver get the same cleanup so they stay consistent. A test only needs to confirm that results still come from the right scanner for each index and that the folders are still posted to `showFolders`.